The sleep action is still a stub. Any rule that uses it fails with an "unsupported" error instead of running. It should pause message handling for the number of seconds the rule sets, log that it is doing so, and then let processing go on as normal.

Right now SleepAction.proceed just throws UnsupportedOperationException("not yet written"). It also declares the IMilterHandlerStatus return type and carries imports it never uses. The sibling actions (header add, modify and remove, envelope recipient add and remove, attachment removal, exec) are getting the same treatment together. Each one now returns the concrete MilterHandlerStatus, declares throws Exception, casts the desc to its own desc class and logs through info. I'll follow that pattern. I cast to SleepActionDesc, read getSeconds(), log "Sleep %d s", sleep and return CONTINUE.

Declaring throws Exception lets InterruptedException from Thread.sleep propagate rather than being swallowed here. Multiplying by 1000L keeps the millisecond value from overflowing int for large second counts. A negative value would make Thread.sleep throw IllegalArgumentException, and the desc probably ought to reject that earlier, which still needs a look. A test should check that proceed returns CONTINUE and blocks for roughly the configured time, and that zero returns immediately.